The view binding for the posts-detail content row refers to layout and id resources through `R$layout` and `R$id` class names. These do not resolve as ordinary Java source against the module's `R` class, so the binding does not compile. It should use normal resource references so the row inflates and binds again.

At present, `RvItemPostsDetailContentBinding` imports `R$id` and `R$layout` as if they were top-level classes in `game.hero.ui.element.traditional`. From Java source, the nested resource classes are reached as `R.id` and `R.layout` through the single `R` import. So the `inflate` call on `rv_item_posts_detail_content` probably fails to compile, and so does the `tvRvItemPostsDetailContent` lookup in `bind`. The fix is to import `R` and qualify those references through it.

Behaviour does not change. `inflate` still attaches to the parent and calls `bind`, and the labelled `missingId` block still records the id for the error message when the text view is absent. Other generated bindings in the module probably use the same `R$` form and need the same treatment; I still need to look at them. A test should inflate the row and check that the text view binds. It should also check that a layout missing `tvRvItemPostsDetailContent` produces the missing-view error naming that id.